The change-password screen no longer fits the code around it. The binding, the schedule view model's repository and the image-loading calls have all moved to clearer names, and this screen still uses the old, unclear ones. The password form is also not created when the activity is, so it can be null when onCreate writes the "ua_no" extra into it on the login path. The result handler needs to read the form and where the screen was opened from. The screen should build, bind the form, and load its background and logo images as it did before.

Right now `profile` is declared with no value. The login branch of onCreate writes `this.profile.message` from the "ua_no" extra, and the binding setup passes `this.profile` in. Nothing in this class creates it, so unless something else assigns it first, this is a null dereference. I'll give the field a fresh `PasswordChangeValidator` where it is declared, so the form exists from construction. That is also before any observer callback, such as the `ChangePasswordHandler` fed from the user-info LiveData, can touch it.

The binding block uses names whose meaning is unclear: `p(0, …)`, `profile`, `dirtyFlags`, `b(10)`, `l()`. The login binding now offers a registration method for the form, a `feedback` field, `mDirtyFlags`, `notifyPropertyChanged` and `invalidateAll`. The new registration method observes the form as local field 0, which matches what `p(0, …)` did. I'll keep the order the comment asks for: register, store, set dirty bit 1 under the binding's monitor, notify id 10, then request a rebind. The comment warns that skipping the dirty bit leaves the old value on screen. So I keep setting the flag directly under the lock and do not rely on notify and invalidate alone.

The user-info observer reads the repository's dao through a field that is now called `primaryDao`. I'll point it there and keep the cast to `UserInfoDao`. The other activities are moving their dao types in the same way. The two Glide chains cast through a short-named request type and pass an unclear engine constant. I'll write them with `Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. I'm reading that constant as the cache-everything strategy, so the caching probably stays the same. The `if (false) throw` guards and the `ParseException` catches around each load can stay as they are. I'd rather not reshape that error handling in the same step.

The result handler wants to name these values by meaning, not by `profile` and `source`. I'll add two final getters on the activity that return the form and the opened-from string, which is "Login", "parent" or empty. I'll keep the public fields too, because other code probably still reads them directly and I don't want to move every caller at once. `source` can still be null if the intent has no extra. The `areEqual` check copes with that, but the getter will return null too, so the handler should expect it.

For tests, I want a newly constructed activity to have a non-null form, and each getter to return the same object as its backing field. After onCreate, the binding's `feedback` should be that same form, bit 1 of `mDirtyFlags` should be set, and with source "Login" the form's `message` should equal the "ua_no" extra. Other sites still need a look: anything that still calls the old binding names, or reads `repository.dao` on the schedule view model, will probably fail to compile until it moves too.